The FlatBuffers bean classes under com.dradenix.http.fbbean (BaseRsp, Rsp, Page, Play and their siblings) are written against classes and methods with single-letter names: a base class c, a builder b, a vector class a, and calls like o, c, f, i and k. Nobody can tell what each call does without tracing it, and the beans cannot be regenerated or checked against the standard FlatBuffers Java runtime. I want these beans written against the standard FlatBuffers runtime API, so callers build and read messages with the usual names. The bytes on the wire must stay exactly the same.

Right now BaseRsp extends c, and its nested Vector extends a. Every builder helper takes a b. startBaseRsp calls o(2). addCode calls c(0, code, 0), addMsg calls f(1, msgOffset, 0), and endBaseRsp returns i(). Vector.get resolves elements through c.__indirect. From how these calls are used, they probably map to startTable, addInt, addOffset, endTable and Table.__indirect. The slot numbers and defaults match that reading. The same pattern shows up in Rsp, Page and Play, so the import line changes in every one of these files together.

I'll switch each file to com.google.flatbuffers.Table, BaseVector and FlatBufferBuilder and call the named methods directly. I'll keep the slot indices, the default values and the add order exactly as they are. In createBaseRsp that means starting the table with 2 fields, then adding msg before code. Keeping this order keeps the wire layout identical, and the doc comment already ties the layout to the slot indices. I considered keeping the single-letter types and only adding comments, but that still leaves the beans tied to an opaque runtime.

A few sibling files need more than a rename. In Page, addPageId writes a short by hand and pokes builder.d[0]. It should become addShort(0, (short)pageId, 0). The rule stays: a value whose low 16 bits are zero is skipped and reads back as 0. Rsp.data changes its parameter type from c to Table, and k(rootOffset, false/true) becomes finish and finishSizePrefixed. Other callers that build or read these beans with the old builder type probably need updating too.

Tests should encode BaseRsp with both createBaseRsp and the start/add/end calls and check that the two buffers are byte-identical. They should read code and msg back after getRootAs. A zero code should be omitted and still read back as 0. BaseRsp.Vector.get should also be checked on a vector of several entries.